Every query that scopes data to the logged-in user has to cast the session's user to UserModel before it can read the id. The casts clutter the owner filters in this fragment and in the sync and other fragments. The user id should be reachable from the session directly, so these queries stay short and are checked by the compiler.

At the moment, PatientDocumentListFragment decides whether to mark a wound deleted along with its last document. It counts the non-deleted wound documents with that wound_id and an owner_id equal to ((UserModel) getSession().getUser()).id, and when the count is at most one it sets wound.deleted and wound.modified and saves the wound. The cast is there because getUser() on the session probably returns a more general user type. The same pattern shows up in PatientInfoFragment, WoundDocumentWoundDescriptionFragment and PatientSync.

Rather than adding a local helper in each class, I'll make the session's getUser() return the concrete model type, most likely by typing the session on its user class. That removes the casts, and the UserModel imports they needed, everywhere they appear. The session and base classes change together with these callers, and I still need to check for other call sites that cast or that depend on the old return type. The query condition and the deletion logic stay exactly as they are. A test should confirm that deleting the last non-deleted document of a wound still marks the wound deleted for the current owner, and that a wound with more documents is left alone.